The wrapped text labels in the About dialog (version, copyright, acknowledgements) can wrap wrongly. Their line breaks are worked out before the dialog gives them their bold or small fonts. The labels should wrap correctly for whatever font they end up with, without callers having to trigger layout by hand.

Right now each WrappedLabel in AboutDialog is built with a width of 320. Then it gets an explicit layout(true) call, and only after that does it get its font: Fonts.dialogBold14, Fonts.dialogPlain10 or Fonts.dialogBold12. So any line breaking done in that call uses whatever font the label had at that moment, not the one it is shown with. The bold 14 version text is the most likely to spill past the width. Reordering the calls in this file would fix only this dialog. Every other place that builds a WrappedLabel would still carry the same ordering trap.

I would rather have WrappedLabel work out its wrapping itself. It should redo that when its font or text changes, or lazily when it is sized or painted. Then callers here just create the label and set its font. That change belongs in WrappedLabel. If layout(boolean) goes away or changes meaning, other callers probably need the same cleanup and still need a look. A test should set a larger font after construction and check that the preferred height grows and that no line goes past the 320 width.